The cart detail screen crashes with a NullPointerException when the server's cart response lacks some optional data. This happens when there is no profile in the cart, when the customer delivery provider is null, or when the date-slot spinner has nothing selected because no dates are available. In each case the screen should simply stay up. With no profile, the profile details and the profile remark are hidden. A missing provider is treated as "not fedex". With no date selected, the time-slot list is empty. Right now the user gets a crash on a cart they should be able to view.

Today the screen dereferences several fields of the cart response without checking them. The profile block calls `cartResponse.getProfileInCart().getFirstName()`, and the later remark check calls `cartResponse.getProfileInCart().getRemark()`. Both throw if the cart has no profile. The slot-selection code calls `getCustomerDeliveryProvider().equalsIgnoreCase("fedex")` twice, once for the date list and once for the time list, so a null provider throws. The time-slot branch also calls `spinnerDateSlots.getSelectedItem().toString()`. If the date list is empty, nothing is selected, and that line throws too.

For the provider I will flip the comparison to `"fedex".equalsIgnoreCase(...)`. A null provider then quietly fails the fedex test and falls through to the regular `getListDoPTimeSlot()` path. This is the behaviour the comments already describe for "any other case". I am not adding a separate null branch. The fedex condition has to stay the same in both places so dates and times come from the same list, and I am keeping them identical. For the profile, I am adding a null check before the first-name test. For the remark, a missing profile counts the same as an empty remark, so `tv_profile_order_remark` is hidden. For the spinner, I am checking `getSelectedItem() == null` first and using an empty `ArrayList` for the time slots. The existing fedex/regular choice is left as it is for the non-null case.

One edge case remains. The profile check reads the `cartResponse` parameter, but the name and phone are read from `this.cartResponse`. My guard covers only the parameter, so it helps only when the two refer to the same response, which the comment says they must. The same edits apply to the other copies of this activity. Those copies have related spots as well: the DoP date/time matching loop, where a null date or slot should match no slot, and the order-type-2 address checks, where a null address should be treated as "no address selected".

Tests should cover four cases. A cart with a null `getProfileInCart()` should open without crashing, with the remark view gone. A delivery order (type 2) with a null provider should use the regular slot list for both dates and times. Empty slot lists should give an empty time list. A fedex provider with differing case and a non-empty fedex list should still pick the fedex slots.